Deleting a store model's elements also deletes elements that belong to other models. The delete-by-id in the base DAO matches the id by pattern, so a key like "home_1" also removes elements of "homex1", because "_" acts as a wildcard and so does "%". Deletion should remove only rows whose id exactly equals the given value, consistent with how the matching query works.

In DaoBaseImpl, the delete method builds a DeleteBuilder with where().like(columnId, idValue), and its own comment says % and _ in idValue act as wildcards. The query counterpart further down uses eq, so the two disagree. StoreElementDaoImpl.deleteStoreElements passes a storeModelKey straight through to delete on "storeModelId". Any key containing an underscore, which seems likely for ids like "home_1", can wipe elements belonging to sibling models. I'll switch delete to eq and bind idValue through a SelectArg rather than inlining it. That keeps arbitrary key text such as quotes from being embedded in the generated SQL. Escaping the wildcards and keeping LIKE would also work, but exact equality is what callers mean, and it matches the query path.

The comments in both methods, and the one on deleteStoreElements, need updating to say "equals" instead of "LIKE". A test should create two banners with storeModelIds "home_1" and "homex1", delete for "home_1", then assert that none remain for "home_1" and exactly one remains for "homex1". The return value of -1 on failure stays as it is.